The view-binding classes for the screens (PatTestActivity and others) fetch their views through a helper class, `s.c_2`, whose methods are named only `a` and `b`. Nobody reading or maintaining these bindings can tell what each call does or whether a view is required. The bindings should use Butter Knife's own, clearly named lookup helpers, so they read like ordinary Butter Knife code and are easier to keep up to date.

At present the PatTestActivity_ViewBinding constructor fills each field with `c_2.b(source, id, description, Class)`. The one exception is `vv`, a plain View, which goes through `c_2.a(source, id, description)` with no class argument. The argument shapes match Butter Knife's `Utils.findRequiredViewAsType` and `Utils.findRequiredView`, so I plan to map `b` to the typed lookup and `a` to the untyped one. The import of `s.c_2` becomes `butterknife.internal.Utils`. I keep the existing comment about `vv` because it still holds: that field is found without a class. The resource ids, the field descriptions and the target classes stay the same. The only change is which helper is called. I'm choosing the library's helpers over renaming `c_2`'s methods in place because the binding classes already implement `butterknife.Unbinder`. That ties them to Butter Knife, and its helpers are what readers expect to see.

The same swap is needed in the other binding classes that import `s.c_2`, such as PayCallPhoneActivity, ShopVipMainActivity and TyreRepairMessageActivity. In ShopVipMainActivity, the comment that names `c_2.a` needs rewording. After the swap, nothing may still use `c_2`; I'll search the project for it before deciding whether it can go. I should also confirm that the Butter Knife dependency is on the classpath. A test should inflate each layout and check that every field is non-null and of the expected type. It should also check that a missing view id still throws an error naming the field from the description string.